The reader surface misbehaves in several edge cases. When the layout shows only the right half of a page (layout 2), the eraser works on the wrong spot: it hits the left half of the page under the finger instead of the point actually touched. Touching the surface before a page or overlay exists, committing the overlay with no page loaded, or asking for the visible part of a page scrolled fully off screen can crash. The render thread sometimes goes idle right after a touch, so the screen stops updating until the next input. Pen strokes can also glitch while the render thread draws them. All of these should simply work.

On touch-down in eraser mode the code turns view coordinates into page coordinates with (x-offsetX)/zoom and the matching formula for y. That ignores layout mode 2, where only the right half of the page is drawn. The comment I am adding notes that viewMatrix adds half the page width in that case. As a result the pivot lands half a page too far left. I want the inverse to mirror viewMatrix exactly, so I add imageWidth/2 to pivotX when layoutMode == 2. I also want the same offset anywhere else the code maps touches to page space, such as the move handler, and that still needs a look. The dot is then drawn on overlayCanvas, which can be null before a page is set up, so I skip the draw in that case rather than throw.

Several paths assume a page bitmap exists. commitOverlay wraps the Canvas constructor in a try/catch only for IllegalStateException, which covers an immutable bitmap. If image is null, new Canvas(image) does not fail in that expected way. I treat a null image like the immutable case: no canvas, nothing drawn, and a return of false, which I note in the doc comment. The method that returns the visible page region calls Rect.intersect and ignores its result. When the page is entirely off screen the rect stays unchanged, and createBitmap then copies an area outside the bitmap, which probably throws. Returning null when the intersection is empty is the honest result. Every caller then has to handle null, and I still need to check them.

The render loop pauses itself once a filter has been applied and the last touch is old enough. The check happens outside pauseLock. A requestRedraw can land between that check and pauseRendering, and the thread then sleeps despite the fresh request. I repeat the lastTouchTime > 100 test inside synchronized (pauseLock) before pausing. This only closes the gap if requestRedraw updates lastTouchTime, or resumes the thread, under the same lock, and I need to confirm that.

Pen down calls strokePath.moveTo without taking lock, while the render thread presumably reads strokePath under lock. Wrapping it matches how the eraser branch already guards overlay drawing. Tests should pin down a few things. In layout 2 an eraser tap at a known view point must give pivotX = (x-offsetX)/zoom + imageWidth/2. commitOverlay with no image must return false without throwing. An off-screen visible region must yield null.